The planet queries that collect candidates from the single discoverer "Mustermann", the Planet Hunters TESS project and the TESS telescope only require a temperature above -273, so planets with no real temperature pass the filter. The resulting point sets get polluted. Only planets with an actual positive temperature should be counted, and the rule should be the same in all three queries so the sets stay comparable.

Each of the three queries filters on diameter strictly between 0 and 2 and on planeten.temperatur.gt(-273.D). The diameter bound already uses 0 as a lower limit, probably because 0 marks a missing value. The temperature bound of -273, roughly absolute zero, looks like a physical sanity check, but it lets 0 through, and 0 is probably just as much a placeholder for "unknown" as it is for diameter. Those planets then end up in the Mustermann candidate IDs, in the PHT points and in the new TESS points. The TESS query also excludes idsBisher, so a loose filter there also changes which planets count as new.

I'll raise the lower bound to gt(0.D) in all three places. That matches the diameter filter and keeps the three sets consistent. A strict gt means a value of exactly 0 drops out, and so does any real negative temperature. For the kinds of planets selected here that loss seems acceptable. It's worth checking later whether any real 0 values exist. A test should put in planets with temperature 0 and with a small positive temperature and check that only the positive ones appear in each of the three result lists. It should also check the boundary: 0 is excluded and anything just above it is included.